The app currently fails to build and has no launchable activity. Call sites use lowercase palette names and argument names that the palette object and shared composables don't match. Make the palette and callers agree so the project compiles, and add an entry activity so the first screen can be started and inspected.

SstaTheme builds a darkColorScheme from the Ssta palette: primary, onPrimary, background, onBackground, surface, onSurface and error. Every other role is left to Material 3 dark defaults. It reads Ssta.Yellow, Ssta.Bg, Ssta.Ink and similar capitalised names. Meanwhile the main screen already uses Ssta.bg, and SliderField uses Ssta.fieldLine plus Ssta.fieldInput, which doesn't exist. The palette object itself declares capitals. I'm settling on lowercase camelCase for every palette member, Mono included. That matches most call sites and fits Kotlin property naming better than keeping the capitals and rewriting callers.

Once Ssta is renamed, this theme has to follow with yellow, onYellow, bg, ink, card and red. The colour values and role mapping stay exactly as they are. SliderField moves from fieldInput to field. The SipApp call sites need BrandBar's subtitle and Segmented's selectedIndex, though the composable signatures still need a look. Then I add MainActivity, which wraps SipApp in SstaTheme, plus a Robolectric launcher that prints the root semantics tree. Compiling at all is the real check. Beyond that, a printed tree that contains the "SIP & Inflation Calculator" subtitle confirms the theme and screen render.